The component's node factory table still throws an "unsupported, pending" error. Anything that looks up a node factory by node class therefore fails as soon as it asks, so no screen built through the component can be created. The table should return an unmodifiable map from each node class to its assisted factory, covering app-level, session-level and component-level entries. Alongside this, the version-updater service provider is never set up. The share intent handler and the analytics settings presenter are built by hand instead of through the component's usual providers, and these should be brought into line.

Today nodeFactories() in the merged component throws UnsupportedOperationException with a "pending" message. The generated node-creation path needs a map keyed by node class, so every lookup dies before a factory is returned. The assisted-factory providers already exist as fields on mergedAppComponentImpl, on mergedSessionComponentImpl and on this component (configureRoomNode_AssistedFactoryProvider). What is missing is the table that puts them together.

I plan to build the map in insertion order, presized through a small helper that calls unnamed.CollectionSizing.newLinkedHashMapWithExpectedSize. Each entry is the provider's get() cast to AssistedNodeFactory. The result is wrapped with Collections.unmodifiableMap so callers cannot change which factory a class resolves to. The empty-map branch stays for form, but with real entries it is never taken. Several keys are classes whose names do not obviously match the provider: PluginNodeView2 for the signed-out node, ReplyTopBar for add-contact-by-QR, RoomViewModel for the home flow. The key class alone decides which factory a caller gets, so each pairing has to be right. The casts happen eagerly, so a provider that returns the wrong type fails while the map is built, not later when the factory is used. The method calls get() on every provider on every call, so callers that look up often should keep the result. To name AdvancedSettingsNode, AnalyticsSettingsNode, BlockedUsersNode and DependencyLicensesListNode as keys, I need imports from the unnamed package.

The updater service is the second gap. defaultUpdaterApiServiceProvider is built, but defaultSMVersionUpdaterServiceProvider is never assigned. The UpdaterServiceFactory takes its context and app-scope providers as unnamed.ValueProvider, the accessor type. That collides with the static nested ValueProvider, the kind-25 factory that builds ServerPathResolver over the session store. I could rename the nested class, but that touches every use. Instead I declare it as a local class inside the initialize step that builds defaultSafeMeetEnvironmentProvider, which is its only use, so the name ValueProvider resolves to the accessor everywhere else in the component. The casts on contextProvider and providesAppCoroutineScopeProvider are checked at run time. If either is not that type, the step throws ClassCastException and the remaining assignments after it never run. I still need to check what those two fields are actually built as before relying on this.

Two smaller cleanups keep construction consistent with the rest of the component. The share intent handler is a hand-written lambda around ShareUriHandler. It should go through IntDependencyFactory with the context provider and kind 3, like its neighbours. I need to check that kind 3 of that factory really produces the share handler. The analytics settings node builds its presenter from an inline lambda over noopAnalyticsServiceProvider and providesBuildMetaProvider. It should take analyticsPreferencesPresenterProvider instead. That provider has to exist and be initialized before this point, which I still need to check.

One thing to verify carefully is the presize argument. The helper only sizes the backing table, so a wrong number does not change behaviour, but the comment next to it states a count. Both should agree with the number of put calls that actually end up in the method. I should count the entries rather than trust the earlier figure.

A test should call nodeFactories() and assert that it does not throw. It should check that the map size equals the number of distinct node classes registered, and that each expected key maps to a non-null factory. It should also check that put or remove on the returned map throws UnsupportedOperationException. A separate test should build the component and confirm that the updater service provider is non-null, which exercises the ValueProvider casts.